The deal screen's view lookups are full of explicit casts on every `findViewById` result. This covers the progress bar, category list and cart counter, plus each row's image, title, price, number picker and add-to-bag button. The casts are noisy, and the IDE and lint flag them as redundant. We want these lookups written cleanly, without the casts and with no change in behaviour, so the class is easier to read and keep warning-free.

In `onCreate` and in the list row holder's constructor, every view lookup is cast explicitly: `(ProgressBar)`, `(RecyclerView)`, `(TextView)`, `(RoundedImageView)`, `(NumberPicker)`, `(Button)`. Since newer compile SDKs declare `findViewById` as a generic method returning `T extends View`, the target type is inferred from the assignment. That makes each cast redundant, and it is what the warnings point at. I'm dropping the casts and leaving the assignments and IDs exactly as they are, so the inflated views and runtime types stay the same.

Inference only works where there is a typed target, and every case here assigns to a field or to a typed local such as `whatsnewlist`, so each one still compiles. If the project compiled against an SDK older than API 26, removing the casts would break the build. I should confirm the compile SDK level and that `RoundedImageView` is a `View` subclass. I'm not touching other classes in the same step, even if they have similar casts. Nothing needs a new test: a successful build plus a quick launch of the deal screen should cover it, checking that the progress bar, list rows and add-to-bag button still appear and respond as before.